In GroupingItemComposeKt, two calls go to opaque, unclear names: x8.b_2.a.c for reporting a malformed image URL, and RecommendationTabsKt.RecommendationTabs for the tab row. Both should point to clearly named entry points so the grouping item composable can be read and maintained without guessing what it calls.

The grouping item composable checks whether an image URL is a GIF. When the URL is malformed, it catches MalformedURLException, reports the exception through x8.b_2.a.c, and falls back to treating the image as a non-GIF so composition does not fail. Further down, it renders the tab row by calling RecommendationTabsKt.RecommendationTabs with the tab list, the selection callback, the selected index, a top-padding modifier, the composer and the change flags. The meaning of x8.b_2.a.c is unclear. Related code is getting the same treatment, such as the Offset and AnimatedContentScope types and the kotlin.Function field, so this file should follow.

I'm pointing the error report at log.LogDispatcher.instance.logError and the tab row at TabRowComposables.TabRowContent. The arguments stay as they are: the same padding and the same dirty & 0x380 | 0xc00 mask. I still need to confirm that both targets exist with matching signatures. A test should check that a malformed URL is still logged and still yields isGif false, and that tab selection still reaches onSelectTab.